In this JSP page's setup code, javac or the IDE reports warnings that hide real problems. A local `dbu` from `DBUtilities.getInstance()` is never used, and `cred.getLoginName()` carries a redundant cast. Clear these warnings without changing what the page does at runtime, matching the cleanup on neighbouring pages.

Right now the page stores `DBUtilities.getInstance()` in a local `dbu` that nothing reads. It also casts the result of `cred.getLoginName()` to String before assigning it to `loginName`. Both trigger compiler warnings. The other pages in this cleanup already call `DBUtilities.getInstance()` as a bare statement, and they drop `(Object)` and `(PersistenceRemote)` casts where the type already matches. I'll do the same here. I keep the `getInstance()` call rather than deleting it, because it probably initialises the singleton as a side effect, and removing it could change startup order. Dropping the cast is fine if `getLoginName()` already returns String, which the other callers suggest. I still need to confirm that in the `Credential` type, because a non-String return would stop this compiling.

Behaviour must stay the same. If the credential is null, `cred.getLoginName()` still throws, and the page still lands in the catch block at the end of `_jspService`, as the comment says. A test should render the page with a valid credential and check that the user name and account resolve as before. It should also check that a null credential still ends up on the same catch path.